When the weather server answers an image request with anything other than 200, the image download path breaks. No stream comes back, and the byte reading and the bitmap decoding go on as if data had arrived, which probably crashes the caller. The connection for a failed request is also left open. A non-200 response should just mean "no image", returned as null, and its connection should be closed.

Today requestTo returns the input stream only on a 200 response. Any other code logs "CANCEL HTTPClient" and returns null without disconnecting the HttpURLConnection. getByteArrayFromURL passes that null straight into its read loop. From there it either throws or ends up with no bytes. What it hands back depends on its catch handling, which I still need to check. Then getImage calls BitmapFactory.decodeByteArray on byteArray.length, so a null array throws a NullPointerException. The root cause is one missing signal: a non-200 response is never stopped before the reading and decoding.

I want to handle it at each layer rather than rely on exception handling. requestTo disconnects on the non-200 path. On the success path the connection stays open, because the caller owns and reads that stream. getByteArrayFromURL returns null at once when no stream comes back. getByteArrayFromURL still has a finally or close path for in and os that I need to check, so returning early doesn't touch null streams. getImage returns null for a null array, and BitmapFactory already gives null for undecodable bytes. Callers of getImage and getByteArrayFromURL probably need a look to confirm they accept null. A test should use a 404 response and expect null from getImage with no exception, and a 200 with valid image bytes should still decode.